The chat connection's callback names no longer describe what they deliver. The "user loaded" callback actually carries the server's reply to a send, and the "messages loaded" callback carries messages the server pushes under a token. The names should say what actually arrives, so readers stop misreading the flow.

Today ImListCallback declares onUserLoaded(MessageResult) and onMessagesLoaded(String targetId, List<ChatMessage>). Its doc says it delivers a loaded user and a page of messages. In ImMessageManager, onUserLoaded simply forwards result.token, result.status and result.time to onSendResult. onMessagesLoaded receives server-pushed messages, sorts them by send time, and then acknowledges and announces them. ChatMessenger calls these after parsing a send reply and a message push. So the names, the parameter name targetId and the interface doc all describe an older purpose. I am renaming rather than adding new methods beside the old ones, because a second pair would leave two entry points for the same event.

The rename must land everywhere together. That means the interface and its doc, both overrides in ImMessageManager, the two calls in ChatMessenger, and the test call sites in ChatActivityTest, ImMessageManagerTest and ChatListModelTest. One point needs care: ImMessageManager already has an onSendResult(token, status, time) overload. The new onSendResult(MessageResult) delegates to it, and that is a plain overload, not recursion. Behaviour does not change, so the existing tests should pass once their calls use the new names.